The video screen's activity has picked up clutter that makes it harder to read and fills the IDE with warnings. There is an import of a dialog class the screen no longer uses, and a field of that type that is never touched. Several local variables are assigned and then ignored, casts do nothing, and the action bar variable has an unclear name. I want this code, and the matching play screen, tidied so that the real logic stands out and the warnings go away. What the user sees and what the app sends and stores must stay exactly the same.

In `VimeoVideoActivity`, `initContent` gets the support action bar into a local called `localAB2`. It sets a random background on it, enables home-as-up and hides the home icon. Later it passes the bar to `AppUtils.setupActionBar` inside a null check. The method also reads an `up_img` extra into `updateDate`, and nothing uses that value. `loadTextSize` stores the preference in a temporary and then returns it. The category colour passes an `int` through an `(int)` cast, and the text-size seek bar casts a `float` to `float`. In the confirm handler, `showTxt` is built and never read, because the toast builds its own string from `textSize`. The dialog builder's `create()` result goes into `dialog` and is never used. `VideoPageClient` declares a `ProgressDialog progressDialog` that nothing touches, so `android.app.ProgressDialog` is imported only for that field. Both background fetches put `client.execute(...)` into `response` and then copy it into `results`.

None of this is a bug. It is dead or redundant code that hides what the screen actually does. I rename `localAB2` to `actionBar` because it says what the variable holds. I then remove the dead locals, the dead field and its import, and the no-op casts. In `loadTextSize` and the two fetch tasks I return or assign the result directly.

I want every change to keep behaviour as it is, so I stay careful about what is really inert. Each intent extra I keep is still read. Only the `up_img` read goes, and reading an extra has no side effect. For the dialog, I could delete the `create()` call entirely, since `show()` on the builder builds its own dialog. The cautious choice is to keep the call and only drop the unused assignment. That keeps the exact sequence of calls and avoids having to judge whether `create()` matters. The null check on `actionBar` stays where it is. It comes after the bar has already been used, which is worth a separate look, but rewiring it is not part of a tidy-up.

The fetch tasks need a close check. `results` was only ever assigned after `execute` returned normally. If `execute` throws, the empty catch leaves `results` untouched. Assigning it directly from `execute` keeps that exactly, because an exception still skips the assignment. The `System.out.println` of the request URL stays. The seek bar arithmetic keeps its own behaviour: subtract 15 from the stored size, then truncate to int for `setProgress`. The toast text still says "글자크기 " plus the integer size plus " 선택했습니다.".

`WebViewPlayActivity` has the same pattern. It imports `ProgressDialog` only for an unused field on `PlayPageClient`, builds an unused `sEN` string in its confirm handler, and stores the fetch response in a temporary before returning it. It also reads `b_no` from the intent twice in a row. I clean it the same way, keep one `b_no` read and return the response directly. After both files are done, it is worth searching the project for any other use of `ProgressDialog`. If none remain, that dialog class is fully gone from these screens.

Since behaviour should not move, tests should pin the current results rather than anything new. `loadTextSize` should return 15 when the "Options" preferences have no `textSize`, and the stored value otherwise. A stored 18 should show seek bar progress 3. The confirm toast text should match character for character. A fetch that throws should leave the result null, and a successful one should deliver the response body. A quick manual run should confirm that the action bar still gets a random background and the up arrow, and that the category line still shows in #BFFF00.